After the app restarts, a skinned menu that opens first, without the home screen opening before it, shows the default look instead of the skin the player has stored. Every screen should apply the stored skin on its own, whichever screen opens first.

The skin test stores skin 1 in the preferences and sets the server's default skin to 1. It then opens the menus in order, starting with Accueil and ChoixLevel, and checks that each shows the noel_fond4 background. Because the entry screens open first, the test would pass even if only those screens load the skin. The later screens could be reading state the entry screens left behind. That is probably what happens now. When Android restores a process straight onto ChoixCouleurEasy, Classement or Regles, nothing has loaded the stored skin yet, so the screen falls back to the default look.

The fix belongs where each screen works out its skin. It should read the stored preference, or load it on demand when nothing is cached, instead of depending on Accueil having run. Making every path go through the home screen would not help, because a restored process skips it.

The test should pin down the order. The non-entry screens go first: ChoixCouleurEasy, ChoixCouleurHard, ChoixTypeChallenge, Classement, Stats and Regles. Accueil, ChoixLevel and TableauChallenges come last, so the first screen opened has no earlier screen to borrow from. The game screens the test opens afterwards still need a look to confirm they take the same source.